The pretty-number fragment still routes and subscribes to events through local aliases with unclear short method names, such as ARouter.c().a(...), instead of the standard ARouter and EventBus APIs. Other screens are being moved to those APIs, and this one should match so its navigation and event wiring are readable.

Right now the fragment imports Subscribe from eventsubscribe and ARouter from router. The item click handler opens "/mine/pretty/OrderPrettyActivity" through ARouter.c().a(...), then chains withSerializable("DATA", selectedKind) and withInt for price and cid. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its enum currently come from different packages. That mix is probably fragile for EventBus subscriber discovery, and it is confusing to read. The other screens are switching to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path), and to org.greenrobot.eventbus.Subscribe.

I will use those same imports here, so this file follows the pattern rather than keeping its own wrapper. Only the imports and the start of the call change. The Postcard chain and the extras stay the same, and any @Subscribe arguments in the file stay as written. I still need to check whether the router and eventsubscribe aliases have other users before anyone deletes them. A test should confirm that tapping an item opens OrderPrettyActivity with the DATA, price and cid extras, and that this fragment's subscriber methods still receive their events.